NoMatchItemList's buildItems and refreshItems use meaningless names: a boolean parameter called z and a local list called arrayList. Readers cannot tell what the flag means. Rename them so the code explains itself. The behavior must stay exactly the same.

Right now buildItems(boolean z) makes a list, adds a StationTableText holding the haf_no_filter_match string, adds this.footer, and returns the list. refreshItems(boolean z) just calls buildItems(z). Neither method reads the flag. So the only thing to decide is what name fits the overridden signature. The flag is probably the expanded state that StationTableBuilder passes to every builder, so I'll call it expanded. I should check the base class and the sibling builders to confirm that meaning and to keep the names consistent. The list becomes items.

This is the same kind of rename that is happening in the footer item, GroupedStationEntry and StopNameFormatter, so I'm not restructuring anything. I'm not adding a guard for the unused flag and I'm not changing the item order. Any existing test should pass unchanged. If I add one, it should check that both methods return exactly two items, the no-match text followed by the footer, whatever the flag is.